The composable route lambda for the trip screens does not line up with the rest of the UI code. Its base class and the type of its shared return value are given opaque short names, while the other composable lambdas are moving to the standard Kotlin lambda base and Unit type. Its recurrence route also calls a screen function name that no longer matches. I want this class consistent with its siblings, so that each route still renders its screen and returns Unit.

ComposableRouteLambda implements nb.h_2. Its j method takes a scope, a second object, a composer and a Number, branches on routeId, and calls one screen per route. Every branch returns the same shared value, which is ab.r_2.a, and the class extends ob.k_2. The neighbouring composable lambdas, such as ItemListContent, DispatchLambda, SavingsScreen and JourneyScreens, are switching to kotlin.jvm.internal.Lambda and declaring their local unit as kotlin.Unit. If this class stays on ob.k_2 it becomes the odd one out. The route-2 branch calls RecurrencePlansScreen, but the recurrence composable is probably exposed as RecurrenceScreen now, so I rename that call. Its argument list stays the same: the view model, the navigate MemberCallback, the popBackStack back action, the composer and 8.

I change the superclass, the declared type of the local unit and the name of the screen function that the route-2 branch calls. The value it holds is still ab.r_2.a, so every branch returns exactly what it returned before. The argument casts in j and their order do not change, so the ClassCastException contract in the class comment still holds. I still need to confirm that kotlin.jvm.internal.Lambda receives the same arity from this class's constructor as ob.k_2 did, and that RecurrenceScreen exists with this signature. A test should open the recurrence route and check two things: that the screen renders, and that j returns the shared Unit instance.